The text poll cover view in the feed no longer matches the contracts and models it depends on. The poll view contract, the poll cover model, the audio service it looks up, the screen-size helper and the poll item view have all been reworked. The view has to be brought in line with them so the module builds again. Its behaviour must not change: polled and unpolled options draw the same, and the vote animation runs as before. The sibling cover views (repost poll, image banner, text repost) need the same treatment, so all of them end up implementing the contracts the same way.

Today BuzzTextPollCoverView implements TextPollContract.TextPollView through Kotlin property overrides: vEnabled, presenter, locale, coverWidth, ctx and rootViewGroup. Its bindData takes a MediaCoverModel and casts it to PollCoverModel on the first line. It reads data.pollInfo and data.polled. A separate bindDataPayload override receives payload updates. A companion object lazily fetches an AudioComponentService from ServiceRegistry. When drawing items, the view calls ScreenUtils.dp2px, reads maxProgressWidth as a property on the item view, and passes isSelected to updateProgressBackground.

None of that lines up with the reworked APIs. The contract now declares explicit get and set methods. bindData is typed to PollCoverModel directly, and the payload variant is now a bindData overload. The model exposes the poll as `poll`, and the polled flag lives on the Poll itself. The audio lookup goes through AudioStateProvider. The screen helper is dpToPx. The item view exposes getMaxProgressWidth() and names the updateProgressBackground parameter rightVote. Because the cover views call the item view with named arguments, that rename alone breaks the call sites.

I'll give each contract member an explicit override backed by a private field. Presenter gets a private lateinit with a getter and setter. Cover width gets a private field seeded from ScreenUtils.getScreenWidth(context) with a getter and setter. For locale and vEnabled I only provide the setters, which is probably all the contract asks for now. containerView stays a LayoutContainer property. I'm choosing hand-written accessors over Kotlin properties because that is the shape the sibling views take: the repost poll and image banner views swap their property overrides for get/set methods in the same way, and the text repost view does so for all but locale. Keeping the mPresenter/mLocale naming matches them. The typed bindData lets me drop the cast. The payload overload keeps an empty body, since the old bindDataPayload did nothing beyond its cast.

One real semantic point: polled used to come from the cover model's own flag. Now I take it from pollInfo.polled. The item state in the loop already uses pollInfo.polled, so the view's polled field and each item's mCurState now share one source instead of two that could disagree. The early return on a null options list stays. findViewById calls that are dereferenced get `!!`. The layout ids are fixed inflated children, so a missing view is a layout bug and should fail loudly at that spot. The same applies to the content_layout lookup.

The layout values must not drift. The already-polled branch still shifts content_text left by 30 dp, now through dpToPx. The bar width is still percent times the max progress width. The animation still lasts 300 ms, with the check fading, the text sliding by the icon width plus its left margin, and the percent fading in. Only NOT_POLL items animate, so a repeated call leaves polled items alone.

Testing should cover three things. First, binding a PollCoverModel whose poll is already polled renders every item POLLED, with the bar at percent of the max width and the percent text visible. Second, an unpolled poll renders the check icons, a zero-width bar and an untranslated text. Third, calling setTextPollItem twice animates only once. A check that setCoverWidth followed by getCoverWidth round-trips, and that getPresenter returns what was set, guards the new accessors. The repost poll view reads coverWidth from this view, so that path is worth a look too.